Several methods in CssService assign a value to a local variable only to return it on the next line. The skin JSON stream builders and getRequestedValue all do this, and getRequestedValue even sets its local to null before overwriting it. This is noise that static analysis flags. It should be cleaned up so the methods read plainly, with no change in behavior.

In CssService, the three methods that build skin JSON each end the same way. They write the JSONObject into a StringBuffer, wrap the UTF-8 bytes in a ByteArrayInputStream, store that in a local named result, and return it. getRequestedValue declares value as null, assigns envelope.getFormValue(valueName) to it, and returns it. None of these locals is used for anything else, such as logging, a null check or a later mutation. The pattern looks like it is being cleaned up across the codebase: the same kind of temporary is being inlined in SkinCache, RequestExecutor, DashboardContext and others. So I am doing the same thing here and returning the expression directly.

Behavior does not change. The ByteArrayInputStream is built from the same bytes with the same "UTF-8" charset. getBytes can still throw UnsupportedEncodingException, which the existing throws IOException covers. getRequestedValue still returns whatever getFormValue returns, including null. I am not changing the StringBuffer usage or the JSON construction, to keep this purely cosmetic. No new tests are strictly needed. If any exist for these streams, they should still get identical JSON content back, and getRequestedValue should still pass a null form value through unchanged.